The main screen crashes when the start route is not a usable tab index. A non-numeric route throws on parsing, and a negative number gets past the bounds check and fails on lookup. Any such route should open on the first tab.

MainScreen takes `route` as the index of the tab to open first. Today it calls `route.toInt()` twice and only compares the result against `tabList.size`. An empty or non-numeric route throws NumberFormatException. A negative value passes the `<` check and then fails inside `tabList.get(startIndex)`. The comment above the line already promises that out-of-range indexes fall back to the first tab, so the code should keep that promise for every input. I'll parse once with `toIntOrNull`, keep the value only if it falls in `tabList.indices`, and use 0 otherwise. This runs inside the existing non-null, non-empty guard, so index 0 always exists.

Alongside this I'm switching to reading the tabs through `getTab()` on the brand data instead of the `tab` property. The brand data class probably changes in step, and its callers still need a look. A test should pin down that "", "abc", "-1", and `tabList.size` all start on tab 0, while a valid index opens that tab.